The handler classes still rely on the project's own callback, unit and state-cell types: Transform, u37, StateCell and similar. Kotlin code and the Kotlin coroutines/flow libraries cannot take these directly. OperationFunction should be a standard Kotlin one-argument function. It should return the standard Kotlin Unit and read service state as a standard mutable state flow. This lets the Kotlin side pass it and call it with no adapters.

OperationFunction implements Transform and picks its branch from the type byte. Side-effect branches return u37.a as their unit value. The find-service branch reads findServiceCall.state as a StateCell, and case 7 casts its input to Transform before calling invoke. I am changing it to implement kotlin.jvm.functions.Function1. The unit becomes Unit.INSTANCE, the state is typed as MutableStateFlow, and case 7 casts to Function1. I am not wrapping Transform in an adapter, because each call site would then need the adapter too. Other classes in this set are getting the same swap, such as MultiStepLambda and ActionDispatcher2, so it is clearer to use the Kotlin types everywhere.

Declared types elsewhere still need a look. findServiceCall.state must actually be declared as MutableStateFlow, or the assignment will not compile. Callers that hand a Transform into case 7 would fail the Function1 cast at runtime. Those callers probably need updating as well. The atomic retry loop on state should keep its behaviour. A test should check three things: case 7 invokes the given function with the storage, side-effect branches return Unit.INSTANCE, and the retry loop applies the new items to the flow.